The date and picker helpers the screens rely on have confusing, overlapping names. There are two separate date utility classes. The picker callbacks are generic interfaces whose method names, such as onTransform and onResult, say nothing about the user confirming a date. A dictionary-dialog factory method is called "without title" even though every caller then sets a title.

I want these consolidated under a single date utility and clearly named picker-listener types, used consistently across the interview-review screen, the resume and work-experience editors, and the date picker dialog. Behaviour must stay exactly as it is.

In the interview submission screen, the chosen date is turned into millis through DateUtils.dayStartMillis(year, month, day). The result is rejected if it is later than System.currentTimeMillis(). The day picker is shown through DatePickerDialog.showDialog with an anonymous LayoutCallback, whose onTransform writes the year, month and day into timeView.

The city picker comes from DictDialogFactory.createWithoutTitle, and setTitle is called straight afterwards. The education editor formats dates through a second helper, DateUtils2.formatDate. The work-experience editor uses FourIntCallback.onResult and DateUtils.yearMonthStartMillis. None of these names describe their role, and splitting date logic across two classes invites drift.

I plan to point every caller at one DateUtil class. Its day-level and month-level millis generators replace dayStartMillis and yearMonthStartMillis, and its getDate replaces formatDate. The two callback interfaces are swapped for a day-picker listener and a year-month picker listener with onClick-style methods, and DatePickerDialog's own field and imports change to match. The dictionary dialogs move to the plain create factory, because the callers supply the title anyway.

I prefer renaming call sites over keeping thin aliases. Aliases would leave the very duplication I want gone. This touches several screens and adapters, and the other users of the old names still need a sweep.

The main risk is semantic. The new day-level method must produce the same start-of-day value for the same year/month/day, including whatever month indexing the old one assumed, so that the future-date check keeps its meaning. I also need to confirm that create with the same type and dict type yields an equivalent dialog, probably without a duplicate title.

A test should cover three things:
- The millis for a fixed date match the old result.
- A date after today is still rejected.
- Confirming the picker still fills timeView with the same text.